The Emby continue-watching sync does not line up with the playback-history model and the Emby API client this app uses. It writes history fields by names the entity does not expect. It passes arguments to the batched UserData lookup in the wrong order. It relies on client calls for marking an item played and for dropping it from the server's resume list. Emby resume entries should land in local history with the right thumbnail, backdrop, episode still and episode name. Stale-row checks, mark-as-played and remove-from-resume should keep working against the server.

Right now the history-row builder in SyncEmbyResumeUseCase fills PlaybackHistory with posterPath, backdropPath, episodePosterPath, episodeTitle and an empty externalSubtitlePath. The entity here probably names these thumbnailUrl, backdropUrl, episodeStillUrl and episodeName, and probably has no subtitle-path field, so that should be checked. The rest of the builder already fits: positionTicks, durationTicks, mediaTitle, series name, season and episode numbers, tmdbId and mediaType. I keep those as they are and only rename the image and title fields. The image logic stays unchanged. For an episode with a seriesId, the thumbnail is the series Primary image, and the episode's own poster becomes the still. Otherwise the thumbnail is the item's poster, and the still is null unless the item is an episode.

The stale-row pass calls client.getItemsUserData with userId first and the batch second. I believe the client takes the id list first and the user id second. The types may let the wrong order compile, or they may not, so I pass (batch, userId). If the call returns null, I log the warning and skip that batch, as the code does now. That means a failed lookup never deletes local rows.

markPlayedOnServer and removeFromServerResume call client.markPlayedOnServer and client.removeFromServerResume. I would rather not add those methods to EmbyApiClient, since it is probably shared with the list mapping in toRemoteItem and other callers. Instead I write private helpers in this use case that take the client, userId and itemId and return a Boolean. writeUserData keeps parsing the mediaPath and resolving userId and token as it does now, and the lambda just points at the new helpers. The helpers still need to be written, and I need to confirm which client request primitive they can build on.

Tests should check a few things. The episode row puts the series Primary URL in thumbnailUrl, the episode poster in episodeStillUrl, and item.name in episodeName. A movie row gets its own poster as thumbnailUrl with a null still and a null episodeName. A tmdb provider key in any case is read. A null getItemsUserData result leaves every row in that batch alone. Both write-back paths return false when the mediaPath does not parse.